Every activity in the app wraps each `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(ListView)` or `(RelativeLayout)`. The casts add noise, and on a current compile SDK the IDE flags each one as redundant. The app should drop them consistently across the activities while keeping exactly the same view lookups and behaviour.

In `Favourites.onCreate` the activity looks up `tv_bayanat`, `Fav_list`, `Home_btn` and `Banner_Adview` by id, each through a hand-written cast. In the adapter's `getView` override, the remove button is fetched from the row the same way. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I am not changing any ids, view types, listeners or the try/catch around the ad banner; only the casts go.

I am not switching to view binding or a helper method. That would be a much larger change across many activities, and the generic method already gives the type safety wanted. The one edge case is a mismatch between a layout's actual view type and a field's declared type. That still fails at runtime exactly as before, just at the implicit cast. So I am not adding or removing failure modes. `row.findViewById` on a `View` is also generic at that API level, so it is handled the same way.

This probably needs `compileSdkVersion` of 26 or higher, which I still need to confirm in the build config. The same cleanup has to happen in `Downloads`, `Search`, `AudioCategory`, `AudioCategory_Sel`, `VideoCategory_Sel` and `AudioPlayer` so the codebase stays consistent. The check is that the project compiles without cast warnings and each screen still inflates and wires its buttons.